The release search test carries its own copies of two helpers that the release list test already has: tapping a list's load-more footer, and posting a release straight to the server and checking that the reply's flag is 1. Two copies can drift apart without anyone noticing. The search test should reuse the list test's versions so the logic lives in one place and behaves the same in both tests.

ReleaseSearchTest has a private loadMore(XListView) that takes the adapter's last row view and clicks it. Its create helper builds a field list and calls api("releaseApi/create" + kind + ".shtml", ...) directly, then asserts that the flag is 1. That is the same body as ReleaseListTest's private loadMore(ListView) and create(String, String...). Pulling both into a new shared base class or utility would work, but it is more than this needs. Since both tests live in the same package, I can drop the private modifier on the two ReleaseListTest helpers so they become package-private. The search test then calls them by class name. Because the list test's loadMore takes a ListView, passing an XListView should still work, as XListView is probably a ListView subclass. I should confirm that before relying on it.

In the search test I delete the local loadMore, replace the inline api call and assertion with ReleaseListTest.create((String) search[3], fields.toArray(new String[0])), and remove the JsonObject import that no longer has a use. The local create wrapper stays, because it still adds member_id and m_name and the per-kind fields from search[4]. Nothing about what is tested changes. The load-more case should still go from 10 rows to 11, and create should still fail with the server's reply text when the flag is not 1, so the existing tests are enough to check that behaviour is unchanged.